The Retrofit API interface makes callers work around it. The home index and information-list calls require a non-null token, so a signed-out user with no token cannot load them without a made-up value. The save-user-data endpoints require mutable lists and maps, so callers holding read-only collections must copy them first. The body variant of save-user-data is declared in a way Retrofit rejects, so calling it fails before any request goes out. The interface should accept nullable tokens and read-only collections, and every save-user-data variant should be usable.

Right now getIndex and getInformations declare their "token" field as a non-null String. A signed-out caller has no token, so it either cannot compile against the call or has to invent a placeholder and send it to the server. Retrofit already handles a null @Field value by leaving that field out of the form body. Making the parameter String? therefore lets the request go out without a token and needs nothing else from me. The page and id parameters stay non-null.

userdatasaveUserdata is marked @FormUrlEncoded but takes its MyUserInfos.SaveUserdataaaaa through @Body. Retrofit does not allow a body parameter together with form encoding and throws when it builds the method, so this call fails every time it is used. The other body variants (7, 8 and 9) carry no form annotation. I will remove the form annotation from this method and leave the @Body parameter as it is.

The remaining save-user-data variants (2 through 9) type their parameters as MutableList and MutableMap. Nothing in the interface writes to them; Retrofit only reads them. Callers building values with mapOf or listOf, or holding List-typed properties, are forced into needless copies. I will change them to List and Map. That is the natural target, and it matches how the surrounding code probably already types its collections.

Moving to read-only types changes the generated Java signatures. Kotlin's List and Map are covariant in their element or value type, so a non-final argument becomes a wildcard on the JVM. MutableMap is invariant, which is why the old signatures never hit this. Retrofit refuses parameter types that contain wildcards. Map<String, String> is fine because String is final. Map<String, List<String?>> in userdatasaveUserdata5 and Map<String, Any?> in userdatasaveUserdata8 would become wildcard types, so those two need @JvmSuppressWildcards on the type. Inside the list in variant 5 the element is String, so no wildcard appears there. The List<String?> @Field in variant 2 is fine for the same reason. I considered putting @JvmSuppressWildcards on the whole interface instead, but marking only the two types that need it keeps the change targeted.

Other places that pass values into these methods, or into listeners and helpers built around them, probably still declare mutable types. Passing a MutableMap where a Map is expected compiles, so call sites keep working. Still, wherever code narrows a collection type, I will need to check that nothing later casts it back. RouteUtil.forwardCoupons is an example: it casts its list to ArrayList, which only works if the caller really holds one.

A test should create the service through Retrofit and call each save-user-data variant, plus the two token-taking calls, against a mock server. Each method must then pass Retrofit's validation with no wildcard or form/body error. The test should also check that a null token leaves the token field out of the form body. For variant 5, it should check how a map value that is a list gets sent.